The contact details tab is full of redundant `.toString()` calls chained onto `trim()`. This covers the address-formatting helper, the billing and shipping address checks, and the click handlers that dial a number or open a mail intent. In Kotlin, `String.trim()` already returns a `String`, so the extra conversion does nothing. It adds noise, draws IDE and lint warnings, and makes readers wonder whether something non-string is involved. Clean these up so the code reads plainly. Behaviour must stay exactly the same: the same address layout, the same blank checks, and the same dial and mailto strings.

The address helper builds a multi-line string from line1, line2, city, state, zip and country. It uses a series of blank checks of the form `x.trim().toString() != ""`. Line2 is appended to the street line with ", " or stands alone. A whitespace-only street line is cleared. State is joined to city with ", ". City goes on a new line unless the street is empty. Country is joined to zip with a single space, and zip goes on its own line under the same rule as city. Later, the billing and shipping sections test the formatted result the same way before showing their layouts. The click handlers for business, email, home and mobile read `text.toString().trim().toString()` both for the blank test and for building the `tel:` or `mailto:` URI.

Every one of these `.toString()` calls sits on the result of `trim()` applied to a `String`. In Kotlin, `String.trim()` is declared to return `String`, so the call is an identity conversion. I believe the values here are Strings, not arbitrary CharSequences. The helper concatenates them with templates and assigns back to `addr`, `cityStr` and `zipStr`. The view text is already converted with `text.toString()` before `trim()`. I should still confirm the declared types of the helper's parameters and locals. If any of them were a `CharSequence`, `trim()` would return a `CharSequence`, and comparing it with `!= ""` would then depend on `equals` of the concrete type. That is a subtle reason the extra `toString()` might matter. If they are `String`, which the reassignments suggest, dropping it changes nothing.

I am choosing the narrowest edit: remove the trailing `.toString()` and leave everything else alone. The code suggests some tempting rewrites, such as replacing `x.trim() != ""` with `isNotBlank()`, or turning the `tel:` and `mailto:` construction into templates. Those would probably be equivalent too. `isBlank` uses `Char.isWhitespace`, and I'd want to check that against how `trim()` decides what to strip before claiming equivalence. It would also widen the change beyond what the task asks. I prefer a change a reviewer can verify as purely mechanical.

Edge cases to keep in mind are the ones the existing comments call out. A whitespace-only line1 with a blank line2 must still be reset to empty, so city and zip don't start under an invisible line. A whitespace-only zip with a blank country must add no line. State with a blank city, and country with a blank zip, must each stand alone. Since the trim semantics are untouched, all of these should hold. One quirk stays as it is: when line2 is present, `addr` keeps untrimmed segments. I am not altering that here.

Nothing else needs to change. Every `.toString()` removed is the one directly after `trim()`. The `text.toString()` on the views stays, because it converts the view's text to a String before trimming. Call sites and layouts are unaffected. I'll also check that no other screen has copied this pattern in a way that should be updated at the same time. The task is scoped to this file, though.

A test should pin down the formatter's output for a table of inputs. Useful cases are all fields filled, blank line1 with line2 present, whitespace-only line1, city without state and state without city, zip without country and country without zip, and whitespace-only zip. It should also assert that an all-blank input yields a result the billing and shipping checks treat as empty. For the click handlers, a test with surrounding whitespace in the phone and email text should confirm the dial and mailto URIs carry the trimmed value, and that blank text starts no activity.